Answer states in Question are plain integers (0, 1, 2) that readers must decode from memory. PaperSection uses the same scheme. Both classes should express these states by name, so grading and reset logic reads clearly and stays consistent, without changing any returned values.

Right now checkAnswerState in Question returns 0 when userAnswerSet is empty. It returns 1 when answerArray and userAnswerSet have the same size and every user pick is in answerArray. Otherwise it returns 2. reset() sets answerState back to 0. PaperSection has the same meanings in its checkAnswerState, fillCorrectAnswer and autoCheckAnswerState. Nothing in Question says what 0, 1 and 2 mean. I want named states, normal, right and wrong, that both classes use, so a reader doesn't have to guess and the two classes can't drift apart.

I'm keeping the int return type and the int field rather than switching to an enum. answerState is probably persisted through Serializable and compared in other code, so plain int constants keep the values and the serialized form the same. A test should check that an empty selection gives normal, an exact match gives right, and a size mismatch or a stray pick gives wrong. It should also check that reset() returns to normal. Remaining callers that compare against raw 0/1/2 still need a look.